In the transformation menu group that offers to make a navigation operation null-safe, the field holding the ancestor found in initialize is called "replaced", as is the local variable that computes it. Nothing gets replaced. The node is the ancestor sitting in an 'operand' link, and it may be null. The misleading name makes isApplicable and the action that sets nullSafe harder to read and check. The name should say what the node is, so that readers can follow the logic without first tracing the ancestor walk. Behavior must not change.

Right now initialize walks up from the context node, starting at the node itself. It stops at the first node whose containing link is LINKS.operand$EL, or it runs off the root and ends with null. The result goes into the private field replaced. isApplicable checks that this node is an IExpression, that its parent is a NavigationOperation, and that the parent's nullSafe property is false. The item's action then gets the same parent again and sets nullSafe to true. The Javadoc on the field already says it holds "the operand-linked ancestor", so the comment and the name disagree.

The problem is purely one of naming. "replaced" suggests a node being swapped out. That is wrong here: the node is left in place and only its parent operation's flag changes. A reader who has to mentally rename the field every time it appears is likely to misread isApplicable's condition or the action's reliance on the initialized state.

I'll rename both the field and the local inside the anonymous Computable to operand. It matches the link it is found by and the existing comment. I considered giving the local a different name from the field, but the Computable's local shadows the field in the same way today, and keeping one name for the one concept is simpler. A longer name like operandAncestor would be more precise but noisier in the long isApplicable expression. Neighbouring generated-style menus are getting similar descriptive renames of locals at the same time, for example in the customize methods. The rename here fits that.

The loop, its null handling, and the null-safe check stay exactly as they are. Null still flows into isInstanceOf, as before. The field's Javadoc needs no edit, and the comments inside initialize and the action already describe the node in neutral terms. I need to cover every use: the Computable body, the isApplicable expression (three references), and the action that derives op. Any miss would probably refer to a field that no longer exists, so a miss should show up when the project is compiled.

Since nothing changes in behavior, a test should pin down the existing contract. When the caret is inside the operand of a non-null-safe navigation operation, the item is offered, and running it sets nullSafe to true. Once the operation is null-safe, the item is not offered. When no ancestor sits in an operand link, or the operand's parent is not a navigation operation, the item does not appear.